The chat row items call old base-class helpers like getImageUrl, getClickListener, getTitle and bindTitle, and they import ChatRoom from the chatlog package. The shared row base is being rebuilt around the cached ChatRoom model and sender-based naming, so NoticeChatItem needs to follow it and keep compiling and rendering correctly.

NoticeChatItem binds its row through inherited helpers. getImageUrl and getClickListener wire up the thumbnail, getTitle fills titleText, and bindTitle puts the title into subtitleText. The new ChatItemView base takes a ChatRoom from com.kakao.talk.db.model.cache. Its helpers are named for what they do. getProfileImageUrl and getDisplayName come from the sender's ChatMember, getProfileClickListener opens the sender's mini profile, and setMessageText sets the text and then linkifies it. The old names probably no longer exist, so this file has to move to the new import and the new calls, like the sibling items (VideoChatItem, ActionChatItem, ChatTimerItem) and DownloadItem.

There is one behaviour to be aware of. getDisplayName returns an empty string and getProfileImageUrl returns null when the sender or the log is unknown, so a pending row shows no name. The subtitle now goes through LinkifyHelper. The date and the count visibility bindings stay as they are. A test should check that a recycled row gets the new sender's name and image, and that links in the notice text become clickable.